The account adapter's inner view holder class carries a misspelled name, MyacciutAdapterViewHolder. The typo also shows up in the adapter's generic type and in its onCreateViewHolder and onBindViewHolder signatures. Similar misspellings appear in other identifiers across the app, such as button and text field names in the balance detail screen. These make the code harder to read and search. The wanted outcome is that the holder class is spelled consistently with the adapter it belongs to, and the app compiles and behaves exactly as before.

MyaccountAdapter extends RecyclerView.Adapter and is parameterised with its own inner class, MyacciutAdapterViewHolder. That inner class holds four TextViews, t1 to t4, bound by id, and takes the adapter's OnItemClickListener. The misspelled name is used in the class declaration, the holder's constructor, the generic argument of the adapter, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Nothing about behaviour is wrong. The problem is only the typo, which makes the class hard to find by search and looks inconsistent next to MyaccountAdapter.

I am renaming the class to MyaccountAdapterViewHolder, which matches the adapter's name. Because Java requires the generic argument, the override signatures and the nested class to agree, every occurrence in this file has to change together, or the overrides no longer match. Adding an alias or keeping the old name is not an option in Java, so a straight rename is the only route. The layout inflated (duplicate_account_items) and the view ids stay as they are. This pass renames Java identifiers only, not resource ids. The balance detail screen follows the same approach: btn_contac_us and e4_expisery_points become btn_contact_us and e4_expiry_points, while R.id.edit_expisry_points is left untouched.

This holder is a public inner class, so anything outside the file that names MyaccountAdapter.MyacciutAdapterViewHolder would break. I still need to search the project for the old name. No new test is needed. The meaningful check is that the project compiles and the account list still shows the date and other fields in the right TextViews.